The workout adapters don't agree on how they capitalise trainer names or show the difficulty level. Some call free-standing helper functions, and one reads a capitalizeWords property. We want all of them to use a single receiver-style extension form, so the home screen's workout cards read the same way as the listing and upcoming lists and are easier to maintain.

In WorkoutHomeAdapter's binding code, the stats TextView is filled by calling setDifficultyLevel(view, workoutList.difficulty) as a plain function. The trainer name goes through getCapitalizeWords(displayName). Elsewhere, UpComingWorkoutsAdapter imports extensions from utils.extentions and reads displayName.capitalizeWords as a property. The same helpers are called in three different styles. I'm settling on the receiver form: the TextView gets .setDifficultyLevel(difficulty) and the name string gets .getCapitalizeWords(). That matches how the other utilities are already called here, such as setPicassoCircularImage and setPicassoRoundedImage.

The change in this file only affects the call sites. The title, description, formatted duration (minutes times 60) and image loading all stay as they are. I still need to check that the extension functions in utils.extentions really have these receiver signatures. I also need to check that this adapter imports them, in place of whatever brought in the old free-standing helpers. WorkoutListingAdapter needs the same edit, and UpComingWorkoutsAdapter needs its import changed from capitalizeWords to getCapitalizeWords. A unit test should confirm that getCapitalizeWords gives the same capitalised output the old helper did, including for names with several words. It should also confirm that setDifficultyLevel leaves a TextView with the same text as before.